The session filter screen no longer lines up with the project's current view identifiers. It still looks up its start and end session spinners under camelCase ids. Other screens are moving to snake_case ids, so this fragment probably fails to build. Its reads of the end spinner's item list also need to compile against the spinner library's generic item accessor. The screen should keep working exactly as before: pick a start and end session, then open the session statistics with the right ids and date label. Without this, the screen cannot be built or used.

Right now the fragment finds the two spinners every time with requireView().findViewById<MaterialSpinner>(R.id.startSession) or R.id.endSession. It does this in initEndAdapter, in the click handler that builds the navigation bundle, and in setListeners. The ids across the project are being renamed to snake_case; HistoryFragment, for example, moves to R.id.recycler_view. So the spinner ids this fragment expects are probably start_session and end_session now. The layout still needs a check to confirm that before I rely on it. Every lookup here has to use the new names, or it will not resolve.

The second problem is how the end spinner's items are read. The code uses Kotlin property syntax, .items[index], and casts the result to FilterSessionModel. MaterialSpinner's getItems is probably a generic Java method. Kotlin does not turn generic getters into synthetic properties, so .items probably does not compile. I will call getItems<Any>() explicitly and keep the FilterSessionModel cast, since the list holds whatever setItems received. That is data.end or the list passed into initEndAdapter. Passing FilterSessionModel as the type argument would also work. I keep Any plus the cast so the runtime behaviour stays the same as before.

I am tempted to pull the repeated findViewById calls into local variables, because the same spinner is looked up several times in one expression. For now I will keep the change to renaming ids and fixing the accessor. Other fragments in this pass follow the same requireView().findViewById pattern, such as WeaponDetailsFragment and ChartTypeResultFragment. Rewriting the style here would make the change harder to review.

The behaviour stays as it is. The start spinner gets data.start.dropLast(1) with index 0 selected. The end spinner gets data.end with its last index selected. initEndAdapter resets the end list and selects it.size - 1. The existing comment says the end index becomes -1 when the list is empty. In that case getItems<Any>()[selectedIndex] would fail when the button is pressed, just as .items did before. That is worth its own follow-up rather than folding it into this rename.

A test should open the filter with a known FilterSessionResponse, choose a start and an end, and press the button. It should then check the bundle passed to adapterSessionFragment. session_id should match the chosen start's sessionId, and session_last_id should match the chosen end's sessionId. The date string should read "start date - end date". It would also help to check that changing the start selection calls viewModel.startSessions with the right position and refills the end spinner with its last item selected.